The boss bar overlay is very hard to work on because every piece of per-boss state it reads and writes has an unclear, meaningless name: the static map of tracked bosses, the per-frame update method, the remaining-ticks counter, the trailing damage fraction, the current health fraction, the display name and the raw health. Anyone changing how the bars decay or draw has to guess which field is which. The boss bar state should be exposed under names that say what each value means, with the on-screen behaviour left exactly as it is today.

The overlay handler cancels the vanilla boss bar event and walks the static map on the boss info class, one entry per tracked entity. For each entry it checks that the ticks counter is above zero and that the entity is either a live, loaded wither or dragon or any other kind of entity. It then calls the class's static update method with the entity and a vanilla-boss flag, decrements the counter, moves the trailing fraction down by 0.0018 while it is above the health fraction, clamps it at 0 and at the health fraction, and draws the yellow trailing bar and the red health bar. The name and the formatted health go into the label. All of these reads and writes use identifiers that say nothing about their role, and three of the fields differ only by a numeric suffix, so mixing up the health fraction and the ticks counter is easy.

The need is purely readability. Nothing in the rendering is wrong that I intend to fix here; the goal is that the map becomes bars, the update method becomes update, and the instance fields become ticksLeft, trailing, healthPart, name and health. Those names follow what the handler already does with each value: the counter gates display and counts down, the trailing value chases the health part from above, and health is what gets passed to formatHealth.

I could instead wrap the fields in getters and setters, or move the decay and clamping into the boss info class. But the handler mutates the fields directly and in several places, so accessors would multiply the edits without making the logic clearer, and moving the decay would change structure and risk changing behaviour. A straight rename keeps every arithmetic step, comparison and draw call identical, which is what I want for a change whose only purpose is to make later edits safer.

The renames have to land in the boss info class itself and in every other caller, or the project will not compile; any other place that reads the map or the fields needs updating in the same pass. I also need to check whether anything looks these members up by string, through reflection or a config key, since the compiler will not catch that; it probably does not, but it still needs a look. The string helper on a different class happens to use the same unclear method name as the old update method, and its calls into the label text stay as they are, because that is a separate class and not part of this state. The renderGuard checks and the remaining unclear class names are also outside this scope and stay untouched.

Edge cases are about preserving exact semantics. The entry condition keeps its strict greater-than-zero test on ticksLeft, the trailing value keeps its float clamps at 0.0F and at healthPart, and the 0.5F edge offsets still depend on the trailing and health parts being exactly 0.0F or 1.0F. The type of health must still match what formatHealth accepts, and the decrement on ticksLeft must still happen before the draw limit check, as it does now.

A test should pin down that behaviour is unchanged: after constructing a boss info entry with a known healthPart and a higher trailing, one overlay tick should lower trailing by 0.0018 and never below healthPart or zero, and decrement ticksLeft by one. An entry with ticksLeft at zero should not be drawn or updated, and the label should still include the formatted health when health display is enabled and the entity is not invisible.